In BaseStructure, the construction of the jigsaw piece-generator context spells out its generic type argument twice, on both the declaration and the constructor call. This redundancy adds noise to an already dense line. It should read more cleanly, with no change in behaviour.

Right now jigsawContext is declared as PieceGeneratorSupplier.Context<JigsawConfiguration> and then built with new PieceGeneratorSupplier.Context<JigsawConfiguration>(...). It forwards the incoming ctx's accessors unchanged and substitutes only jigsawConfig, as the comment above it says. The explicit type argument on the constructor restates what the declared type already fixes. That is probably why an IDE or linter flags it, and it makes the long line harder to scan.

I'll use the diamond operator so the compiler infers JigsawConfiguration from the target type. I'm not switching to var, because keeping the explicit declared type documents what the context holds, and it is what drives the inference. The inferred type is the same one written today, so argument order, the passed values and the runtime behaviour all stay identical, and nothing else in the file needs to change. Beyond confirming that it compiles, no test is really warranted. At most, existing structure-generation checks should keep passing.